In CustomChangingActivity, the field for the recording row is called `recordingLayout2`. The "2" suggests a second layout that does not exist, and it makes the code harder to read. Rename it to a clear name that matches its single role.

The activity declares a public `LinearLayout recordingLayout2`. In the setup method it looks this up from `R.id.ll_recording` and registers the activity as its click listener, right after the `fl_changing_record` progress frame is hidden. The field holds one view, but the numeric suffix hints that another recording layout exists somewhere. That is confusing when the click handling or visibility toggling is read. I'll rename it to `recordingLayout`, keeping its type, its public visibility and the same resource id. The lookup and the listener registration stay exactly as they are.

The field is public, and the click handler probably compares the clicked view against it or checks the id. I still need to search the whole file and any other classes for every use of `recordingLayout2` and update them together, so nothing is left dangling. Nothing should change in behaviour. A build, plus a quick tap on the recording row to confirm the click path still fires, is enough to pin that down.